The password screen's click listeners are hard to read. In the verify listener, the typed password, the two stored passwords and the result objects all have meaningless names (s, s1, s2, intent1, bundle1, intent2, bundle2), and the constructor parameter is an unclear run-together word. Anyone reviewing which input is compared against which stored slot has to trace each variable back. I want descriptive names across these listeners so the verify logic reads plainly. Behaviour must not change: the same result codes, extras and ordering.

Right now onClick reads the login field into s. It fetches stored slots 1 and 2 from messageDao.getKeyStrOption into s1 and s2. It checks slot 1 first with ActivityPasswordMng.matchesPassword, then slot 2. On a match it builds an Intent and Bundle carrying "Result" = "OK", calls setResult with 100 or 101, and finishes. Nothing is wrong functionally. The names just hide which value is the user's input and which is stored, and that is what a reader needs to follow here. I'll name them loginPwd, storedPwd1 and storedPwd2. The constructor parameter becomes passwordMngActivity, matching the sibling listeners I'm updating the same way.

The two match branches each declare their own Intent and Bundle inside separate if blocks, and each returns. So both can simply be called intent and bundle, with no clash. The duplication suggests pulling the result-building into a shared helper taking the code. I'm holding off on that so this stays a pure rename with no behavioural surface. The else branch and the comments stay as they are.

Edge cases are about preserving order. Input that matches both slots must still return 100, because slot 1 is checked first. A slot-2-only match returns 101. A mismatch must not call finish. A test should pin those three outcomes and the "OK" extra. The save listener and the cancel and close listeners get the matching parameter renames. In the save listener, the two local inputs get descriptive names as well.